The role-event handling in FSTreeComponent switches on bare integers. Role codes such as 2, 22, 26 and 44 through 50 stand for node or link roles, and event types 1, 2 and 3 stand for set, add and remove. Nothing in the code says which number means what. A reader has to cross-reference the role definitions, and a typo or a renumbering elsewhere would silently break the mapping. Please make these switches refer to the named role and event-type constants the library already defines, so the intent is readable. Behavior must stay exactly the same.

Right now FSTreeComponent reacts to role events in two places. The dispatcher switches on roleEvent.type and sends 1 and 2 to handleSetRole and 3 to handleRemoveRole. The two handlers then switch on roleEvent.role. Codes 2, 22, 26 and 28 map to model 0 with the "Color", "Info", "ID" and "Label" roles. Codes 44, 45, 46, 49 and 50 map to model 1 with "ID", "From", "To", "Label" and "Info". The set handler passes newValue.toString(). The remove handler passes null, and it first returns early when oldValue is null. The code is correct, but the numbers are opaque. The comments above the switches ("Node roles go to model 0…", "Types 1 and 2 are both handled as setting a role") are the only hint of what they mean.

The cause is just that the literals were written inline instead of using the names. RoleInterface already carries the role enumerations, such as ROLE_NODE_COLOR_ENUM and ROLE_LINK_FROM_ENUM. RoleEvent carries SET_ROLE, ADD_ROLE and REMOVE_ROLE. Other code is moving the same way: DataFilterModel's getRoleInt and its node/link role checks are switching to RoleInterface constants, and the action-mode calls in ConstComponent and TreeviewComponent are switching to BaseComponentInterface.MODE_* constants. I'll match that here rather than invent a local mapping table or an enum. Either of those would duplicate definitions that already exist and could drift from them.

Because these are switch labels, the constants have to be compile-time constants, meaning final primitive fields initialized with constant expressions. That's probably true for interface fields in RoleInterface and for RoleEvent's type constants. If any of them isn't a constant expression the switch won't compile, and the compiler will tell me. I need to pick the right name for each number. 2 is node color, 22 node tip, 26 node ID, 28 node label. 44 is link ID, 45 link from, 46 link to, 49 link label, 50 link tip. For types, 1 is set, 2 is add, 3 is remove. The DataFilterModel mapping is a good cross-check. There, "Info"/"Tip" returns ROLE_NODE_TIP_ENUM where it used to return 22, and the node ID check returns ROLE_NODE_ID_ENUM where it used to return 26. That confirms those pairings. I also need to make sure no two constants resolve to the same value, or the switch gets duplicate labels.

Beyond the case labels, the file needs an import of RoleInterface. RoleEvent is already imported. The default branches, the early return on a null oldValue and the rebuild-flag logic stay untouched. The existing comments still describe the behavior accurately, so I'll leave them.

For tests, the goal is to pin down that behavior is unchanged. Firing a RoleEvent with type SET_ROLE and with ADD_ROLE for each handled role should call setRole on the right model index with the right role name and value. REMOVE_ROLE should pass null, and it should do nothing when oldValue is null. An unhandled role code should fall through without touching the model. A small assertion that each constant equals its old literal would also catch an accidental renumbering.